The AWT file browser window is hard to maintain because its names don't match what the code does. The cancel button's handler calls a method named as if it approved the selection. The two selection flags are named the opposite way from the public setters that change them (setMultipleSelection and setDirectorySelection). The platform flags are named after the wrong check. Bare numbers stand in for AWT event, key and layout constants. I want the names and constants to say what they mean, with no change in how the dialog behaves, so the code can be changed safely later.

The class keeps two booleans, directoryMode and multiSelect, but their roles are swapped relative to their names. setMultipleSelection compares against and assigns directoryMode, and then calls fileTable.setSelectable, so that flag is really multi-selection. setDirectorySelection assigns multiSelect, and the branches guarded by it decide whether folder entries count toward the selected path. So that flag is really directory selection. The constructor's two boolean parameters carry the same swapped names. The platform flags have the same problem. The field called isWindows is set from a system property prefix check and only picks the separator style in withSeparator and the drive listing. The field called useSlashSeparator is set by comparing File.separator and guards the drive-letter root handling. I'll rename them so each name matches what it tests: the property check becomes isMac and the separator check becomes isWindows. I won't try to read the encoded string literals; the new names follow the existing usage.

I'll rename rather than restructure, because every call site already behaves correctly. Only the labels are wrong. The constructor keeps its parameter order: the first boolean still feeds the flag that setSelectable gets in buildLayout, and the second still feeds the flag setDirectorySelection writes. Callers passing positional booleans see no difference. isDirectoryMode is public, so I'll leave its name alone and only point its body at the renamed field. Its name against what it returns still needs a look, but renaming a public method would reach into callers in other files.

The cancel button currently calls approveSelection. Its body sets a wait cursor, fires an ActionEvent with its own command string, and notifies waiters. The separate approve path is fireApprove. Renaming the method to cancelSelection makes the handler read correctly without changing which event is fired. While I'm in these methods I'll replace 1001 with ActionEvent.ACTION_PERFORMED, the item-state literals 1 and 2 with ItemEvent.SELECTED and DESELECTED, keycode 10 with KeyEvent.VK_ENTER, the label alignment 0 with Label.LEFT, and the anchor 10 passed to ImageCache.addGridComponent with GridBagConstraints.CENTER. Each constant has the same value as the literal it replaces, so the compiled behavior is identical.

The local names get the same treatment. In setCurrentDirectory, s1 and s2 become previous and path. In the footer-text setter they become path and fileName. The second Dimension in buildLayout becomes approveSize. In refreshList the loop's file1 becomes file. That one needs care: the else branch earlier in the method already declares a File named file and calls file.list(). Java rejects a local that shadows another local still in scope. I have to confirm that the earlier variable is confined to that else block, so the loop's declaration is legal.

Other classes in this area are getting similar cleanup: the Swing dialog is switching JFileChooser mode numbers to named constants. This file doesn't depend on those edits. I just need to make sure that no other code reads these private fields by reflection or relies on the old private method name, which is probably the case for private members.

A test should pin down that nothing changed. Build the browser with each combination of the two constructor booleans and check that the table's selectability follows the first argument. Check that setDirectorySelection(true) makes getSelectedPath include folder entries. Check that the cancel button still fires exactly one action event to registered listeners. Check that pressing Enter in the name field still triggers the same path as before. The item-listener branch should still call updateNameField on both selection and deselection events.